The room setup code builds its logo and buttons by passing bare integers such as setType(3) and initButton(6), 8, 9, 11 and 12. A reader cannot tell which graphic or button each number means without looking it up elsewhere. Each call should say outright which element it creates, so the menus can be read and changed safely.

Right now MainMenuRoom sets bottomDummy's GUIElement type to 3 and creates five Buttons with initButton(6), 8, 9, 11 and 12, placed centre, right, left, top-left and top-right. From the rest of the class it is not clear that 3 is the Lifeline logo or that 9 is quit. I'm giving GUIElement and Button named constants for these values and calling them by name, such as GUIElement.LIFELINELOGO, Button.PLAY, OPTIONS, QUITGAME, HELP and SCORES. I'm not using enums because the setters take ints, and changing their signatures would touch far more code.

The same magic numbers show up in the options, name input, help and top-10 rooms. Tile, MainGameRoom, CellBonus and GameOver have them as well, so I'm converting those too and updating the comments that describe values by number. Each constant must hold the exact integer it replaces, because any slip silently shows the wrong graphic or hooks up the wrong action. A test should check that every new constant equals its old literal and that the main menu still creates the same element types at the same positions.